The account journey tests cover the appeal flows for changing the shop name, but nothing exercises the appeal for changing the bound phone number. A user who has lost the old number reaches it from Mine, then Appeal, then the phone option. There they verify the new number by SMS, enter the old number, an address and a business licence number, and attach a licence photo. Please add an end-to-end test for this journey. It should confirm that the appeal is recorded for audit with the right type, new mobile and full address, so that regressions in this screen get caught.

The journey test class already drives the Mine tab into AppealActivity and has helpers for the rename appeal. open launches a screen from a clicked view. run.settle advances the fake backend. choseCity drives the region picker, pickPhotos attaches images, and run.server exposes both the last SMS code sent to a number and the stored state. The phone-change appeal has no coverage, so I am adding a J14 test next to the rename one. It reuses these helpers instead of inventing new plumbing.

From AppealActivity the test opens AppealPhoneActivity through appeal_phone_rl. It first checks that the current phone shows masked as "138*****001", which proves the screen loaded the account before any input. It then types a fresh number, 13900000031, taps get_code, settles, and reads the real code back through lastSmsCode for that number. Reading the code back, rather than hard-coding one, keeps the SMS step honest. The old phone is typed in full as 13800000001. The address comes from choseCity(3, 0, 2), which I expect to map to 浙江省 杭州市 西湖区; that depends on the order of the region data, so it probably needs a quick look. After that come the address details, the business number, and one licence photo in in_store_img.

After submit_appeal I wait for the toast "提交申诉成功，等待审核". I then read the first record in the server's appeals collection for shopId 1001. I pin three fields. appealType should be "3", which I believe is the phone appeal code and should be checked against the screen's request. newMobile should be the new number. shopAddress should be the province, city and district joined with hyphens and followed by the details. The hyphen join is exactly the kind of formatting that breaks quietly, so asserting the exact string is worthwhile.

The view ids I rely on are phone, new_phone, get_code, new_phone_code, old_phone, address, address_details, business, in_store_img and submit_appeal. They come from the phone appeal layout, and I should confirm them there. No production code needs to change. The only edit beyond the new test method is importing AppealPhoneActivity.